The view binding for the player holder in the FUT player comparator adapter does not build: it looks up the card image and the player-properties list with a call that neither takes a view type nor returns one. The holder's two fields should be bound as properly typed views.

In the constructor of FutPlayerComparatorAdapter$PlayerViewHolder_ViewBinding, imCard and rvPlayerProperties are filled through Utils.findRequiredView, with ImageView.class and RecyclerView.class passed as a fourth argument. As far as I know the ButterKnife Utils API, findRequiredView only takes the source, the id and a description, and returns a plain View. So the call has the wrong arity, and its result cannot be assigned to the ImageView and RecyclerView fields without a cast. The variant that takes the class and returns the typed view is findRequiredViewAsType, so I switch both lookups to it and leave the ids and description strings as they are.

I could instead keep findRequiredView and add a cast. But the typed variant probably gives a clearer failure, naming the field, if the layout ever puts a different view type under R.id.imCard or R.id.rvPlayerProperties. It is also the form generated bindings normally use. Other hand-kept _ViewBinding classes may follow the same wrong pattern and still need a look. A test should inflate the holder's layout, build the binding, and check that both fields are non-null and of the expected types.